The date picker for contract file details builds its dialog from the activity's calendar using bare numbers (1, 2, 5) for year, month and day. Only a comment explains what they mean, and it has to be trusted. Readers should be able to see which calendar fields are read without decoding magic numbers. The same cleanup is wanted across the app's other date and time code. Behaviour must not change.

In DatePickerClickListener, the click handler creates a DatePickerDialog with contractFileDetailsActivity.calendar.get(1), get(2) and get(5). A two-line comment maps those numbers to YEAR, MONTH (0-based) and DAY_OF_MONTH. The code works, but the meaning sits in a comment that can drift from the code. I will pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, whose values are exactly 1, 2 and 5. That way the call stays the same at runtime and only the naming improves. It needs an import of java.util.Calendar alongside the existing AtomicInteger import. The comment shrinks to a note that month is zero-based and the arguments follow the constructor's order. The part about the number mapping becomes redundant.

A wrapper helper is not worth adding: the constants are standard and self-explanatory. The minimum-date logic and the try/catch that swallows exceptions stay untouched. The same replacement applies in the other date listeners, FieldInputListener, DatePickerListener, DateRangeSelectListener and TimeOptionClickListener, and in GeneralUtils. GeneralUtils also uses PackageManager.GET_PERMISSIONS instead of 4096. Since the values are identical, there is no new behaviour for a test to pin down beyond the dialog still opening on the calendar's current date.